Our hand-maintained data binding classes, including the favourite goods item binding, match and notify their variables with hardcoded integer IDs such as 28. These break silently whenever the generated BR IDs get renumbered, for example when a new binding variable is added. Bindings should stay correct no matter how the IDs are assigned.

In ItemFavoriteGoodsBinding, setVariable tests whether variableId equals 28, and setFavoriteGoods calls notifyPropertyChanged(28). That 28 only matters because it is the number the BR class currently assigns to favoriteGoods. BR values are probably handed out in alphabetical order, so adding or renaming any variable in the module can shift them. When that happens the binding stops accepting favoriteGoods and starts reporting changes under another property, and nothing fails at compile time. I'll use BR.favoriteGoods instead, so the lookup follows the generated value.

I'll import com.velvora.selfmarket.BR because this class has no BR import yet. The other bindings get the same treatment: DialogWaitingBinding uses the commonbusiness BR, so each class has to import the BR of its own module. A useful test calls setVariable with BR.favoriteGoods and checks that it returns true and stores the value. It should also check that an unrelated ID returns false.